When the tickets screen is destroyed while a delayed in-app review request is still waiting, the request is sent immediately, but the delayed one keeps running and fires again later. Users can get the review prompt twice, or it can fire after the screen is gone. The pending delayed request should be dropped once the immediate one is sent.

Today the delayed review request is started with `CoroutineScope(Dispatchers.Main).launch`, which waits `inMillis`, calls `viewModel.requestInAppReview()`, and clears `reviewRequested`. That scope is created ad hoc and tied to nothing, so it outlives the fragment. In `onDestroy`, if `reviewRequested` is still true, the fragment calls `requestInAppReview()` right away to send the pending request. But nothing stops the coroutine that is still waiting, so once its delay ends it calls the view model a second time.

The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it in `onDestroy` before the immediate request. I could instead move the coroutine into `lifecycleScope`, which would cancel it on destroy anyway. But the code deliberately flushes the request on destroy, and an explicit handle keeps that intent clear. The cancel also sits inside the `reviewRequested` branch. When the flag is false the job has already finished or was never started, so there is nothing to cancel. A test should destroy the fragment during the delay and check that the view model's review request is made exactly once.